EdgeValues.equals compares its float fields through a project-local DpUtils helper. It should compare them the way Compose compares Dp values, so equality of edge values matches Compose's own Dp semantics and the custom helper is no longer needed here.

Right now equals in EdgeValues checks first, second, third and fourth through DpUtils.equalsValues and returns false on the first mismatch. Then it returns true only if sixth also matches. I want this to rely on androidx.compose.ui.unit.Dp instead of the in-house helper. So each field gets wrapped as Dp(value) and compared with Dp equality, which keeps Compose's definition of equal in one place rather than a parallel helper that can drift. The early-return shape stays the same, and so does the fact that only those five fields take part. Any other fields, such as a fifth one, are still ignored, as before.

The subtle part is NaN and signed zero. Dp is a value class over Float, and its equality is probably not identical to whatever DpUtils.equalsValues did. It may differ, for example, on whether NaN equals NaN or whether 0f equals -0f. Before relying on this I need to read DpUtils and confirm the behavior matches or the difference is acceptable. I also need to check hashCode: it must stay consistent with the new equals, and NaN and ±0 are exactly where that tends to break. Other callers of DpUtils in other files probably move over too, and the helper may become removable. A test should cover equal and unequal values in each compared field, plus NaN and ±0 cases, and check that hashCode agrees whenever equals returns true.